The options menu is out of step with the rest of the UI code. Every other screen builds its captions and toggles through the shared widget factory as `CaptionButton`s, but this menu still builds its setting labels, checkboxes, number fields and tooltip font through an older, separate set of factory calls and a separate label type. Now that the factory's creation calls are being unified, the menu needs to build its widgets the same way the other screens do. It should keep its current look and behaviour: same plain text, same positions, and clicking a caption should still act on its setting.

The options menu builds about twenty captioned settings lazily. Each getter, such as `getAvatarsLabel`, `getHalosLabel` or `getSitDownLabel`, creates a label on first use, either directly through `getWidgetFactory().newLabel` or through the private helpers `createLabel` and `createLabelAt`. `createLabelAt` pads the text with trailing spaces, offsets it from `layoutY`, and registers the menu as both action listener and listener. Checkboxes come from `newToggleButton`, which takes the label so the two are linked. The numeric fields come from `newTextField`, and the tooltip panel's font comes from `newFont(false, false)`. All labels are typed as `UpdateDetail`.

The other screens have moved on. They work with `CaptionButton` and call `createLabel` overloads, sometimes with a pair of boolean style flags: `RingGameLobbyScreen` passes `true, true` for its header and `false, false` for ordinary text. The factory is also consolidating its older caption, text-area and font creation calls into those overloads and into `getFont`. This menu is the one place still written against the `new*` names and `UpdateDetail`, so it falls out of line and probably stops compiling once the factory settles on one API.

The fix I want is a type-and-call migration inside this file only. Every `UpdateDetail` field, getter return type and helper signature becomes `CaptionButton`. `newLabel` becomes `createLabel` with `false, false` appended, `newToggleButton` becomes `createToggle`, `newTextField` becomes `createTextField`, and `newFont` becomes `getFont`. I choose `false, false` because a plain settings caption matches the non-header style used elsewhere. `PrivateTournamentDialog` builds its toggle captions the same way: `createLabel(..., false, false)` passed into `createToggle`. I considered keeping thin local wrappers that mimic the old names, but that only keeps a second vocabulary alive in one corner of the code. Calling the factory directly, as the other screens do, is cleaner.

Some details have to survive the migration. The trailing-space padding in `createLabelAt` and the `30, 3` offsets for the slow-connection, slow-animation and idle-timeout labels should stay exactly as they are. Several of those labels are rewritten later with dynamic text, and the padding probably reserves room for that longer text. The direct `createLabel` calls in `getLogChatLabel` and `getAvatarsLabel` only set the action listener, not `setListener`. That asymmetry exists today and I leave it unchanged. `createTextField(15, layoutY, 45, 1)` keeps the same arguments, and `setMaxLength(3)` still follows it.

Things I still need to check before relying on this: that `CaptionButton` exposes both `setActionListener` and `setListener`, since the menu calls both on labels; that `createToggle` accepts a `CaptionButton` and links it to the checkbox the way `newToggleButton` did; and that `getFont(false, false)` returns the same regular font the tooltip panel used before. The `labels` Hashtable and any `actionPerformed` logic that compares event sources to these fields should keep working, because they still refer to the same fields, now with a different type. Any other user of `UpdateDetail` or the `new*` factory names outside this file probably needs the same treatment, but that belongs to those files.

For testing, I want to confirm that the options menu opens and creates every label and checkbox, and that each caption shows its text in the regular, non-bold style. Clicking a caption should still toggle its linked checkbox and fire the menu's handler. The three slider fields should still accept at most three characters, and their padded labels should update without clipping. The tooltip panel should render with the same font as before.